Shared-preference access across the app and its tests goes through a helper with unreadable names: a class called a_2 that sits in an unrelated support-media package, with methods b, g, h, d, f and a. That makes every call site hard to read. I want the calls replaced by a clearly named preferences helper from our common library, with unchanged behaviour.

Today WelcomeActivity persists the ad switch by calling a_2.b(), putting "showAdmob" on a_2.b, calling a_2.b() again and then committing. It then sets admobController.showAdmob. The same shape repeats in RemoteConfigApplier, and a shorter init-then-put-and-commit form appears in two tests. Other calls do int and string puts and gets and set the remote-config URL. The class name and package tell a reader nothing.

The fix is a rename, not a new design. I'm pointing every call at the named CommonPrefs in co.bravatra.commonlib: init, editor, prefs, putInt, putString, getInt, getString and setRemoteConfigApiUrl. Each call keeps its old argument order, including putInt(value, key) and getInt(default, key). I'm tempted to collapse the repeated init/put/init/commit into a single putBoolean, but that would change behaviour in a change that should only rename. So I keep the sequence as it is. Every importing file needs its import swapped, the tests included. The existing tests in SplashFlowTest, AdmobControllerTest and RemoteConfigCoroutineTest should keep passing. They pin down that "showAdmob" and the other keys are still read and written the same way.